Some checkout JavaScript bridge methods are called from the web page with missing or null arguments, and Kotlin's non-null parameter types make those calls fail on the native side. The bridge should accept null from the page and cope with it instead of breaking.

CheckoutJavaScriptInterface declares several @JavascriptInterface methods with non-null String parameters: handleForceEcommerceEvent, handleEcommerceEvent, handleDataLayerUpdate, showFacebookLogin and showGoogleLogin. JavaScript can pass null or undefined to these, and a non-null Kotlin parameter then fails its null check at the bridge boundary. The page has no way to enforce the types, so the honest contract is a nullable String?. I change those signatures and leave handleDataLayerEventPushed alone, because it overrides a BaseJavaScriptInterface member and widening it there is a separate decision.

Every implementation of this interface has to change its overrides to match. Each body then has to decide what a null means, probably ignoring the event or skipping the login when returnUrl is missing, rather than using !!, which would only move the crash. A test should call each of these methods with null and check that nothing throws and that no tracking or login happens. It should also check that a non-null value still works as it does now.